In the ad-injection callback for the circle feed list, the NativeExpressADView parameter is copied into a local variable that adds nothing. The same kind of pointless temporary clutters other fragments. Drop it so the ad slot reads plainly, with no change in behaviour.

In onInject, the code finds the home_article_ad_layout FrameLayout, clears it, and then assigns data to a local expressAdView before working with it. If the value is non-null, it detaches the view from any existing parent, adds it to the container, and calls render(). The local is only an alias of the parameter. It is never reassigned, and nothing captures it, so it only adds noise. I'll use data directly for the null check, the getParent/removeView detach, addView, and render.

The order of steps stays the same, so the detach-before-add guard still covers a view that a recycled holder left attached somewhere else. A null data still leaves the cleared container empty. This is the same tidy-up as the inlined temporaries in the other fragments. Nothing beyond this fragment has to change, and the existing ad-rendering behaviour is what any check should confirm.